The restart lambda that re-invokes BeforeAfterCard and mealsSection is written against short, opaque type names: g_2 for the modifier, i_2 for the composer, a_2 and l_2 for callbacks, g10.Function2 for the interface, and Unit.a for the unit value. Anyone reading it has to guess what each slot holds. Its imports and casts should use the real Compose and Kotlin types: Modifier, Composer, Function0, Function1, kotlin.Unit and its INSTANCE. This brings the class in line with the callers and callees being moved the same way, so that the casts agree with the signatures they feed. Behavior must not change.

ComposableWrapper keeps four untyped object slots, $name, $description, $beforeAndAfterImageUrl and $firstWeekBlockHolder, plus $variant and $stable. In invoke, variant 0 casts the first argument to the composer type and derives the changed flags with f3_2.q($stable | 1). It then calls BeforeAfterCardKt.BeforeAfterCard with a modifier, three strings and the composer. Every other variant calls HomeScreenKt.mealsSection instead, with a HomeState, a no-argument callback, two one-argument callbacks and the composer. Both branches return the unit singleton. The problem is naming only: the casts and imports refer to g_2, i_2, a_2, l_2, g10.Function2 and t00.Unit, which say nothing about what they are.

The related files are moving the same way. ProgramCard and PreferenceScreensKt now take Modifier and Composer, and FitnessLevelDeferred now implements kotlin.jvm.functions.Function2. So here I swap each cast for the matching real type. g_2 becomes Modifier, i_2 becomes Composer, a_2 becomes Function0, l_2 becomes Function1, and Unit.a becomes Unit.INSTANCE. The now-unused w0.i_2 import goes. I keep the slot names, the switch and the `| 1` flag logic exactly as they are. Renaming the fields to suit both variants is tempting, since "$name" is really a Modifier or a HomeState. But that would grow the change and need care at the constructor call sites. The h10.Lambda base and the f3_2 helper also stay for now.

The catch is that these casts have to match the new signatures of BeforeAfterCard and mealsSection exactly. If either still takes the old types, or takes a different arity of function, it won't compile, or it will throw a ClassCastException at recomposition. I still need to check both callees and whoever builds this wrapper. A test should recompose each variant and confirm it runs without cast errors, returns Unit, and passes along the captured arguments and the forced-recompose bit.